In the order list, rows are recycled. An order whose status is not one the list knows keeps the action buttons from whatever order last used that row. The header of an order without commodity data also keeps a stale order number. Each row should show only its own order's state, with no buttons and no number in those cases.

The adapter handles `order.orderStatus` with a switch in which case 10 hides `rl_btn`, and other listed statuses set up their own buttons. A status that matches no case leaves the view untouched. Because expandable list views are recycled, the visibility and buttons from a previously bound order leak through. The same applies in `updateView`: `tv_name` is set only when `order.commodityData` is non-null, so a null there keeps the old row's order number.

The smallest fix is to make every path write the view. I'll add `default` beside `case 10` so unknown statuses hide `rl_btn`. I'll also add an else branch that clears `tv_name` to an empty string. I'm not hiding the whole header, because that would change layout for orders that are merely missing commodities.

Separately, the fragment's `refreshView` should update the no-data view after removal. A test should bind a row for a status-20 order, rebind the same view to an order with an unlisted status, and check that `rl_btn` is gone. A second test should rebind `tv_name` to an order with null commodity data and check that it is empty.